The current-password page of the change-master-password flow is hard to read and maintain. Its content class is typed against short, unclear names in app.ui (amn, mlc, mmd, mko, mgj, bsj) where one would expect the Compose composer, Kotlin's function and Unit types, and the string-resource helper. Nobody can tell from the file what it depends on, and it does not line up with the neighbouring page classes being cleaned up the same way. I want this class expressed in terms of the real Compose and Kotlin library types, with exactly the same on-screen behaviour.

Right now BackPageContent extends mmd and implements mlc. Its invoke casts the first argument to amn and uses that as the composer. It skips the body when the changed bits masked with 0xb equal 2 and the composer's getTrackHeight check holds. Otherwise it picks FieldState.ERROR or REGULAR from the CurrentPassword page's isError flag. It loads the error text through bsj only while isError is set, and loads the label through bsj too. It then either reuses a cached input callback or builds a new BackPageOnInput when the handler or page changed or nothing is cached yet. Finally it calls PasswordTextField and returns mgj.isCompatVectorFromResourcesEnabled. The logic is fine. The problem is that every type it touches has a name that says nothing.

The roles are clear from how the names are used. The class is a two-argument lambda, so mmd is Lambda and mlc is Function2; the super(2) call fits that. The callback handed to PasswordTextField takes one argument, so mko is Function1. The return value is Unit, amn is the Composer, and bsj is the string-resource helper from StringResources_androidKt. NextPageContent and ToggleItemContent follow the same pattern, and the screen file already moves to Composer, Function2 and the rest. So I am mapping each name onto its library type in this file too. I am not wrapping or aliasing them, because aliases would keep the unclear names alive.

Only the types change. The field $onInputChanged becomes Function2<Page, String, Unit>, the constructor parameter becomes Function2<? super Page, ? super String, Unit>, and the casts on the cached callback become Function1. The empty-slot sentinel comparison now goes through Composer's companion. The method names on the composer stay exactly as they are, including dispatchDisplayHint, getDrawableState, cancel and AssistContent, and so do the resource ids 2132018898 and 2132018902. Renaming those belongs elsewhere, and touching them here would risk a behaviour change.

Some edge cases have to keep working. The cast to Page.CurrentPassword still assumes the class is only built for that page. The error string must stay null when isError is false. The cached callback must still be rebuilt when either the handler or the page changes. Otherwise edits would be applied against a stale page. Callers that construct BackPageContent and BackPageOnInput probably need a look to confirm they now pass a Function2 rather than the old type.

A test should render the current-password page with isError false and check that the field is in its regular state with no error text. It should then set isError to true and check for the error state and the error message. It should also check that typing calls onInputChanged with the current page and the new text. Then it should swap in a new page and confirm that the next edit uses the new page, not a stale cached one.